In RepostImageFragment, the image-click callback `onItemClick` takes its clicked index as a bare `i`. That hides what the value means, namely where the image preview should open. The parameter should have a descriptive name, and the same should hold in the sibling image fragment, so the click handlers read consistently.

Right now `onItemClick(view, i)` in RepostImageFragment returns early with true if there is no tweet, no activity or no image list. Otherwise it maps the tweet's images to their URLs, reads the log params from the arguments, and passes `i` straight to `PreviewActivity.start` as the starting index, then returns true. The only problem is readability. `i` says nothing about its role, and ImageContentFragment even needs a comment to explain that `i` is the clicked image's index.

I am renaming the parameter to `position` in both overrides and updating the single use in each `PreviewActivity.start` call. In ImageContentFragment I am also rewording the comment to match. Behaviour stays the same: same arguments in the same order, and the same return values. Kotlin overrides can rename parameters. Callers using named arguments against the `ElementItemClickListener` interface probably still need a check, though the interface's own parameter name binds for calls made through it. No new test is needed. The existing preview-start behaviour should still open at the clicked image.